The HUD box size is worked out twice when lines are drawn: once for the display's recorded size and again for the background rectangle. If someone edits one, the background and the recorded size drift apart. Both should come from one place, with no visible change.

At present the render method keeps a bare text width, the widest line as measured by func_78256_a. It then adds the 4-pixel padding and recomputes lines.size() * 10 + 2 separately for display.setSize and again for the Gui.func_73734_a background. The numbers agree today only because the same expressions are copied in both places. I want the padded width and the height held once in locals, so setSize and the background rectangle read the same values. Folding the +4 into the running max keeps the result the same. The method returns early when lines is empty, so at least one line exists and max(0, w + 4) equals the widest width plus 4. The text origin at getX() + 2 and the 10-pixel line spacing stay unchanged.

The matching cleanup in ModuleTextGui pulls the repeated setColor call into one helper. A test should check that the size given to setSize matches the background rectangle's extents: widest line plus 4, and line count times 10 plus 2. It should also check that nothing changes for a single line.